When the IBM DB2 config page is saved with no DB2 environments and the server ini has no DB2DEF section, the save does not stop there. It goes on into the code that follows. In that case nothing should be touched: no section is created or written, and there are no errors.

Right now the first branch needs two things: an empty environments string and an existing sectionDB2DEF. Only then does it remove the section and return. The else-if only runs for a non-empty list. So with an empty list and no section, neither branch matches. Control falls past both into whatever comes after the if/else-if. That code probably assumes a section or environments exist, so this case may act on a null sectionDB2DEF or write unwanted settings. I still need to look at that code to confirm.

The fix is to make "no environments" always end processing. I'll split the condition so the length check alone decides the branch. Inside it, I remove the section only when it exists, then return in every case. I could add a separate null guard later in the method, but that spreads the same decision around. Tests should cover three things. First, an empty list with a section removes the section. Second, an empty list with no section returns without side effects. Third, a non-empty list still creates the section if needed and rewrites its environment list.